The experiment helper classes look up their enabled group through `ExperimentGroups.getEnabledGroup`, which can hand back null. Several callers then call methods or cast on that result. All of these helpers should read the enabled group through one shared lookup that promises a non-null group, so they behave the same way.

Right now `showDeviceFeatureHighlight` compares `ExperimentGroups.getEnabledGroup(GtmExperiment.TIERS_DEVICE_FEATURE_HIGHLIGHT)` to `DeviceFeatureHighlightGroup.B_DEVICE_FOCUS` by identity. Its comment says a null group reads as false. That is harmless for an `==` check. Sibling helpers are different: `RegReassureCopyTest.getGroupName`, the `CollectValuePropsTest` getters and `RegVisualCleanupTest` dereference the result directly, and a null there fails. Fixing one call site at a time would leave the lookup inconsistent. So I'm moving every helper in the package onto `TestGroups.getEnabledTestGroupNonNull` and swapping the import in each file.

For this class, the identity comparison stays as it is. The null remark in the comment probably needs a second look once the accessor guarantees a value. What that accessor returns when no group is enabled (a default or control group, or an exception) still needs checking against its implementation. A test should pin that case for each experiment: `showDeviceFeatureHighlight` is true only for `B_DEVICE_FOCUS` and false otherwise.